The startup seeding code imports `GoalQueries` under the alias `ReadQuery` and the `GoalType` entity under the alias `FocusItem`. Someone reading the seeding blocks sees calls to types that don't exist under those names. It is easy to think there is a separate FocusItem entity, or a read-query class apart from the goal queries. I want the seeding code to use the real type names, so it can be searched and matches the entities and the query class. Seeding behaviour must not change.

Right now the startup task checks three counts before seeding. It runs `performBlocking` read-only with no transaction on `ReadQuery(8)`, `ReadQuery(2)` and `ReadQuery(7)`, casts each result to Int, and seeds only when the count is `<= 0`. For the focus items branch, it then inserts two rows through `InsertListQuery` with kind 1 on `focusItemDao`, built as `FocusItem(1, "Avoid something")` and `FocusItem(2, "Follow up something")`. Both names are only import aliases, for `GoalQueries` and for the `GoalType` entity. Searching for GoalType or GoalQueries misses these uses, and FocusItem suggests an entity that isn't there. The insert adapter's doc comment has the same confusion, since it describes kind 4 as "FocusItem into the GoalType table". Nearby classes also carry misleading local names such as `frameworkDatabase` for a DAO and `sqlDatabase` for a connection. I'm cleaning those up alongside.

The simplest fix is to drop the `as` aliases and write `GoalQueries` and `GoalType` directly. The alternative is to keep the aliases and add a comment, but that leaves the names still unsearchable. Before dropping the aliases, I need to confirm that nothing else imported in this file is already named `GoalQueries` or `GoalType`. A clash is probably why aliases were used in the first place. I'm keeping the DAO accessor `focusItemDao()`, the local `focusItemDao` and the "Seed focus items" comment as they are. Renaming the DAO would reach into other files and is a separate decision.

Nothing should change at runtime. The kind numbers 8, 2 and 7, the read-only and transaction flags, and the seeded values all stay the same. A test should pin down that on an empty database the startup task seeds exactly the two GoalType rows with ids 1 and 2 and those labels. It should also check that a second run seeds nothing more, because the count check then returns a positive value.